On the make screen, picking the camera as the source asks for the camera and storage permissions together. If the user refuses the camera but storage is granted (for example, all-files access is already held), the app still goes on to open the camera capture as though everything were allowed. Refusing the camera should only show the "相机权限获取失败" toast and start no capture. The user's choice must be honoured, and a capture should never start without camera access.

In MakeActivity, the OnPermissionCallback passed to request() calls requestCamera() from onGranted without checking anything. The existing comment already admits this: the callback fires even when only some of the requested permissions were granted, because the all flag is ignored. So when storage comes back granted and CAMERA comes back denied, onGranted still runs and the capture intent is launched. I won't gate on all == true. That would also block the camera when the camera is granted but storage is not, and the camera is the only permission this step truly depends on. Instead I'll check whether the granted list contains "android.permission.CAMERA" and call requestCamera() only then. A refused camera should then go through onDenied, which I expect to show the failure toast. I still need to confirm that onDenied handles a denial that is not permanent.

The test in FaceSwapJobsTest opens the make screen with all-files access held. It denies CAMERA in the shadow application and sets shouldShowRequestPermissionRationale to true, so the refusal is not a permanent one. It then clicks iv_add, tv_got and tv_camera. It checks that the next started activity is the ACTION_REQUEST_PERMISSIONS intent and answers it with PERMISSION_DENIED for the requested names. After idling, it asserts that no further activity was started and that the toast contains "相机权限获取失败". This pins down both halves of the fix: no capture, and the user is told why.